The int parameter to the channel ad manager's readiness and show calls goes by inconsistent names: `ticks` in the manager, and `count` or `priority` in activity callbacks. The value actually identifies the ad channel or source. Name it consistently so callers stop passing or reading it as something else.

In the ad manager, `isReady(int ticks)` and `showNow(int ticks)` both pass the int straight through to the active `AdGroup`, to `scanChannels` or `pollChannels`. The no-arg `showNow()` passes 0. The activities' `onNativeAdLoaded` callbacks forward their int to `showNow`, but one calls it `count` and another `priority`. Nobody reading this can tell what the number means. From the call chain it is an identifier for which ad source or channel loaded, so I rename it `adSourceId` in the manager and `adChannelId` in the callbacks. The manager name and the callback name still differ slightly, which is worth a later look.

This is a rename only. Behaviour, signatures and the 0 default stay as they are. The matching `AdGroup` parameters and any other `onNativeAdLoaded` implementers probably need the same rename, so I'll check them. I also need to check that 0 is a sensible "no specific source" value there. Tests shouldn't change, but one that pins the id being forwarded unchanged to `pollChannels` would guard the contract.